The formula parser no longer builds against the cell value class, whose token-storing and flag-setting methods now go by different names. Parsed formulas must keep the same postfix tokens and array, 0x8000 and user-function flags, or formula cells break.

Right now the parser's final step builds a CellValue, stores the postfix token list in it with setTokens, clears the token list, and then sets bit 2 if an array function was seen, 0x8000 if hasFunc469 is true, and 0x10000 if a user function was seen, all through setFlag. CellValue's methods have been renamed across the project. Storing tokens is now setItems, setting a flag bit is setValid, reading tokens is getItems, and what was getType is getSize. The old calls here no longer resolve. I could keep shims with the old names on CellValue. But other call sites, such as FormulaUtil and PasteHelper, are moving to the new names too, so I switch this parser to setItems and setValid and keep the arguments exactly as they are.

The name setValid is unclear for something that sets a bit mask. I still pass it the same true and bit values as before. The read side stays hasFlag. A test should parse a formula with an array function and a user function, then check through hasFlag that bits 2 and 0x10000 are set. It should also check that getItems returns the tokens in postfix order, so "1+2*3" gives 1, 2, 3, MULTIPLY, ADD.